The recycler adapter's accessor for its item list is misspelled as geItems, and the battery-optimization dialog tag constant in the main activity is misspelled BATTER. These typos make the code harder to search and read. The accessor and constant should carry correct names, with behavior unchanged.

In this fragment, the user-notes loading pipeline starts with an initial emission, switches to the io scheduler, and builds a UserNotesLoader from the repository, alarmId and adapterUserNotes.geItems(). Renaming the accessor in DetailsRecyclerAdapter to getItems means every caller has to switch over, and this fragment is one of them. The call site needs only the new name. The argument is still the adapter's live list rather than a copy, as the accessor's own comment says. So the loader keeps reading the same data off the main thread, and I am not changing that here. Other callers of the accessor probably exist and still need a look.

The MainActivity constant rename goes along with this. The string value already ends in BATTERY_OPTIMIZATION, so the tag value stays the same, and dialogs restored from saved state still match by tag. Nothing here changes behavior. The real check is that the project compiles with no leftover references to the old names.